The affected-symbols report that lists the symbols discarded or changed by cleaning does not show its lists correctly. The lists do not appear under their own headers: the "Num." numbering seems to take their place. Asking whether a list cell can be edited also fails. Each list should appear under its header, after the "Num." column. A shorter list should leave empty cells below its last entry, and every cell should stay read-only. Users need this report to see which symbols cleaning affected.

In DlgDisplayLists the model starts with one column, "Num.". For each header the constructor adds a view column with new TableColumn(), and that constructor defaults to model index 0, so every added column probably renders the "Num." data under its own header. The lists are written with setValueAt(value, row, col). The first list therefore lands in model column 0, where the numbering then overwrites it. Later lists target model columns that do not exist yet, which probably fails. The isCellEditable override indexes canEdit, which has only one entry, so asking about any column past 0 would go out of bounds.

I'll give each new TableColumn the model index col + 1 and size the model to max_col + 1 columns. Before that I'll turn off setAutoCreateColumnsFromModel, because otherwise resizing the model would probably rebuild the view columns with default names and lose the headers. The data then goes into col + 1, and isCellEditable returns false for any index outside canEdit, so cells stay read-only. A test in CleaningRulesTest should build the dialog on the EDT with two lists of different lengths and read tblReport. It should check, per column, the header and the values in rows 0 and 1. That means numbering of 0 and 1, the shorter list showing null in row 1, and both entries of the longer list. It should also check that isCellEditable(1, 2) returns false without throwing.